Two tests in OrderScreensTest, the badge test and the row-marks test, each write out the same QR search steps by hand: open the search, wait for the options, tap the chosen ones, then apply. The copies make the tests longer and harder to read, and any change to how the search dialog works has to be made in more than one place. I want that sequence written once and shared, with each test saying only which options it picks. What the tests check should not change.

Right now qrSearchConditionShowsOnTheBadge and qrRowsShowTheirMarksAndAnEmptyMonthItsMessage each run the same steps. They click the single shown btn_search. They wait in idleUntil until an option view appears. They click each wanted option, which is fr_status_invalid in the first test and fr_status_all then fr_shared in the second. Last they click the last shown btn_submit. The only things that differ are which options are picked and which one the wait looks for, and that is always the first option picked.

I'll add a private extension on android.app.Activity, next to the existing qrRows helper, that takes the option ids as a vararg. It clicks btn_search, waits until shownViews(options.first()) is not empty, clicks each option in order with single(), and then clicks btn_submit with last(). This keeps what the second test does now. It only waits for fr_status_all, and then assumes fr_shared is already there once the dialog is open. A plain vararg fits better than a list or a small builder, because the callers only ever pass a few ids. One edge case: calling it with no options would make first() throw. That is acceptable for a private test helper, and the KDoc describes it as picking options.

Nothing outside the test class has to change. Both tests should still check exactly what they check now: the badge text "1" after the invalid-status search, and the "無効" label with a visible v_invalid bar after the all-status plus shared search. If both still pass, that shows the helper does the same thing as the inline steps it replaces.